In VectorPainterLoader, DrawVectorContent and ShowPainterContent declare their listener and source parameters with unclear placeholder types that do not match what callers actually pass. The signatures should name the real types, so that call sites compile and the casts made at those call sites line up.

Today DrawVectorContent declares its listener as r1.c_2, and ShowPainterContent declares its source as v1.e_2. The calling lambda in ComposeLambda casts its argument to ClassificationData in two places: once when reading the slot as an AnimatedFloatState value, and once for captured1 in case 5. Neither of those types agrees with the value that is really stored, which is a TextContextMenuData from the filter package. I am giving listener that type, with an import, and giving source the fully qualified app.data.DataSource. I am not adding an unchecked cast inside the loader, because that would only hide the mismatch. The body does not change; it still passes listener to composer.i when computing the dirty bits.

Several other things must follow. The casts in ComposeLambda have to move to filter.TextContextMenuData, and the comment there has to say which type the slot must hold. Imports that end up unused need to go, and other callers of ShowPainterContent probably need a look. A test should check that a TextContextMenuData reaches DrawVectorContent from both lambda paths without a ClassCastException.